The bidi-isolation and ellipsis-truncation helpers that width-limited text labels rely on currently live in Appeal, an unrelated class. They should sit with the other text-styling helpers in GroupUtils, and behave exactly as before, so text utilities are easy to find and share.

Today BoxTextContent measures the fully wrapped text. If it is wider than maxWidth, it binary-searches for the longest prefix that fits, building each candidate through Appeal.truncateAndWrap. IsolateFunction, the wrap passed in, forwards to Appeal.isolate. I am moving both helpers next to GroupUtils' TextStyles helpers and keeping their behaviour. isolate puts the text between U+2068 and U+2069, so the label's own direction does not reorder the line around it. truncateAndWrap takes substring(0, length), trims trailing whitespace, appends U+2026, and only then calls wrap, so the ellipsis sits inside the isolate. I am not re-implementing either one in each caller, because the search and the function reference both need a single shared definition.

BoxTextContent and IsolateFunction have to point at GroupUtils, including the class and signature held in the function reference. Whether the copies in Appeal are then removed, and whether other callers use them, still needs a look. Tests should pin down that isolate adds exactly those two marks, and that truncateAndWrap drops trailing spaces and places the ellipsis inside the wrap. They should also cover length 0, which gives an isolated bare ellipsis. A length past the end of the text throws, and the search probably never reaches it.